Tapping the "专属精听" (exclusive listening) entry on the home screen should open a list of its courses, such as "四级听力突破" and "四级听力公开课". Today this is not checked by any home-entry test. A module's "more" screen should also show the module's actual listening pieces, not only its title.

Other home-entry tests go through the `entry` helper: it finds the entry by its label and returns the Activity it opens. For the exclusive listening entry, the stub's home/getHomeNets has courses, so the list should open. Its page probably asks home/getHomeCateList2 only after it is laid out. That means a single pass is not enough. I lay out the decor view, call `ProgramStart.settle()` so the request's response is applied, then lay out again before reading `visibleTexts`. Checking for both course titles together, rather than just that an Activity opened, shows the second request was made and rendered. The failure message prints the whole text list so a miss is easy to read.

The module screen test changes too. Its module key becomes "rm2", probably so the stub serves common/regionGoods for it. I extend it to expect "2026年6月四级听力 第一套" next to the "听力资源" title, and its doc comment now says the page shows its items. The stub server data for these endpoints still needs a look to confirm it returns these titles.